The media DAO's methods and statement fields have generic names such as getItemById, insertItem, getAllMediaA, getAllMediaB and operation1 through operation9. These names hide what each one reads or writes. Callers in the repository and tasks are hard to follow and easy to misuse. The DAO should be named after what it actually handles.

In MediaLibraryRepository, applyChanges reads the stored SyncState through dao.getItemById and writes the next state through dao.insertItem. getAllSettings iterates dao.getAllMediaA and casts the rows to MemoriesDay. None of these names says what they do. getItemById takes no id and returns the single SyncState row. insertItem writes that row. getAllMediaA returns memories days, not media. On the DAO, getAllMediaB is probably the people query. The statement adapters are equally anonymous: operation2 inserts sync state, operation8 memories days, operation9 memories files, and so on.

I'm renaming rather than adding wrappers, so there is one clear name per operation. The new names are getSyncState, saveSyncState, getMemoriesDays, getPeople, and field names like syncStateInsert and memoriesDayInsert. operation10 keeps its name because its purpose is still unclear. Behaviour must not change. Every caller has to move in the same step: SaveStateTask, StateQueryTask, FolderSyncCallable, LibrarySyncWorker, ClearLinksTask, ReplaceAllTask, ItemWriteTask and DaoWriteTask, plus the unlisted files, which still need a check. Existing tests of the sync-state round trip and applyChanges should pass unchanged.